Several job test classes each carry their own copy of a helper that sends signed requests to the DRB API replacement, and the copies have drifted apart. The one in AccountJobsTest takes a JSONObject body, signs with different credentials and date, and fails outright on any non-200 answer, so a test cannot read an error body such as the one behind a 409. I want one shared way to call the replacement that every job test uses and that hands back error bodies, so the tests agree with each other and stay short.

Today AccountJobsTest has a private drb(method, path, JSONObject body). It opens an HttpURLConnection to site_watch_api_environment plus the path, sends "Credential=test" with a 2025 x-amz-date, writes the body without closing the output stream, asserts a 200 response code, and parses the input stream. PlanPurchaseJobsTest has a static drb taking a String body. That one signs as "pay-station" with a 2024 date, closes its output stream, and reads the error stream when the code is 400 or more. Both helpers do the same job with different signatures and different behaviour, and the account version can never hand back an error payload.

I'm moving the String-body version, error-stream handling included, into AppTestBase as a protected static helper. The dialogButton helper moves there too. AccountJobsTest then drops its private copy and the imports that only it needed: InputStream, HttpURLConnection and StandardCharsets. URL stays, because the file still uses it elsewhere. I keep the String signature rather than the JSONObject one because other callers, such as serverId with a null body, already pass strings. So the single call site in completeTheProfileWithAPlateAlreadyOnRecord just appends toString() to the body it builds.

One edge: that setup PUT loses its 200 assertion. If it failed, getJSONObject("Customer") would throw on the error body, so the test still fails loudly. The credential changes from "test" to "pay-station", and I need to check that the replacement accepts it. The test should still show Ann Lee's plate-first record leading the new sign-up through the 409 path to a completed profile.